The calendar dialog's scroll listener still uses an opaque layout-manager call and a month formatter from the old date utilities package. Now that date helpers live in one shared DateUtils, the month header should read its first visible item through the standard RecyclerView API and show the date with the shared month-and-year formatting, so the calendar header stays consistent with the rest of the app.

Right now onScrolled asks the LinearLayoutManager for a position through V0(), an unclear name. It treats -1 as "nothing visible" and otherwise looks up the FullCalendarItem at that position in the fragment's calendar data. It then writes DateUtils.formatMonth(date, context) from utils.DateUtils into the alternate month view. The layout manager is being built with an explicit context and orientation. The fragment is being moved to addOnScrollListener and scrollToPosition. So the listener should use findFirstVisibleItemPosition(), which keeps the same -1 (NO_POSITION) meaning, and the existing guard still applies.

For formatting I switch the import to t7.DateUtils. I call formatMonthYear directly. The formatMonth entry there only forwards to it, so calling the real function avoids relying on the forwarding name. The other CalendarScrollListener gets the same import and position change. A test should check two things: scrolling leaves the header unchanged while the list is empty, and the header shows the month and year of the first visible item after a horizontal scroll.